The UndergroundTrafficFullY outline decides whether a block is a left-hand variant by looking up the block at the position in the world. It should decide this from the state it was handed, so the outline matches the state being shaped even when the world lookup disagrees.

Right now the shape method works out leftSide by calling PTMBlock.getBlock on world and the pos coordinates, then checking whether that block's name contains "_l". The method is already given a state, and it uses that state for the offset through func_191059_e. The world lookup can return something other than this state's block, probably during placement previews or other shape queries for a state that isn't actually in the world at that position. When that happens, a left variant can get right-hand boxes or the other way round. It also costs an extra lookup.

Getting the block from the state with func_177230_c and doing the same lowercase "_l" check keeps the naming rule the same and puts both the offset and the side on one source. The mapping from left to the swapped right-hand facings stays as it is. A test should confirm that a left-hand state gets the swapped box even when the world holds a different block at pos.